The remote type selection screen calls its navigation controller and back-press callback through opaque single-letter methods, X(), O() and d(), instead of the normal Jetpack Navigation and OnBackPressedCallback API. That makes the screen hard to read and ties it to names nobody recognises. It should call the standard, readable API while keeping its behaviour unchanged: the back and close actions go up, the IR and Smart choices (direct and via dialog) go on to the next step, and the callback is dropped when the view is destroyed.

The fragment registers an OnBackPressedCallback in its view setup whose handleOnBackPressed calls findNavController().X(), and onCloseClick does the same. The IR and Smart paths, both the direct click handlers and the two branches of the dialog handler, save the remote type through PairingPreferences and then call findNavController().O(ViewIds.action_remote_type_selected). In onDestroyView the callback is released with d(). It is unclear what these names mean on their own, but from context X() is the "go back" call, O(id) navigates along an action, and d() unregisters the callback.

I plan to use the public names: navigateUp() for back and close, navigate(action id) for the type selections, and remove() on the callback. I choose navigateUp over popBackStack here because the back callback and the close button in this screen mean "go up", while the related filter listener uses popBackStack for its own back exit. I am not adding any helper, so every call site stays where it is and the control flow is unchanged. The related listener is moving to the standard calls and the new brands fragment already uses them, so this keeps the flow consistent.

Other files are being updated in the same way, and the binding and adapter names they use still need a look where they are referenced. A test should check three things. Choosing IR or Smart, either directly or from the dialog, saves the matching Constant and moves along action_remote_type_selected. Back and close each navigate up once. After onDestroyView the callback no longer receives back presses.